Presence and chats each describe a member's groups with their own type. Code that needs both, such as favorites, has to convert between them. Presence should describe member groups with the chat group info type. The member mapping should produce the same phone entries and the same selectability as it does today. The service's context and its presence state cache should be reachable by callers outside the service.

Today PresenceService imports PhoneEntry from app.support and builds each member's phone entries through PhoneEntry.createFromGroup. It passes the service context, the group, groups.bridgeNumber and groups.remotePbx. GroupMember is moving to a list of app.chats.data.GroupInfo, so this file has to use the same type. I import GroupInfo under the alias PhoneEntry so the rest of the file keeps compiling without renames. The factory becomes the shared createFromGroup, which probably lives in app.shared as a top-level function. I also bring GroupMember in as GroupMemberInfo; I should check where that alias is actually used. I am not changing the selectability rule. A member stays selectable only in a local, non-bridged group and only when its extension equals the forwarding number, and a null fwdNumber never matches.

I make context and stateCache public, because code outside the class probably needs them. That is likely the favorites path that now reads TeamMember through its new accessors. I still need to check every caller of the old PhoneEntry type and its companion factory, since those go away here. A test should check that mapping a contact with several groups gives one entry per group, carrying the bridge number and remote PBX. It should also check that selectability still follows the local-group and forwarding-number rule, including a null forwarding number.